In the menu buttons configuration, when an action changes, its item moves to the end of the list, but it keeps its old position value and the views are never told. Clearing the list with items in it also fails to mark the configuration as modified. As a result, saved positions can disagree with the displayed order, and clearing may not register as an unsaved change. Positions should follow the list order, views should refresh, and a non-empty clear should count as a modification.

Today actionChanged finds the item for the action, removes it and appends it to items. It does not touch the position fields and does not notify anyone. So the item's position value is stale relative to its new index, and views bound through itemsModelAdapter keep showing the old order. I renumber with updatePositionToIndex(items) right after the move and then call itemsModelAdapter.notifyModelChange(). This follows the list order, which is what users see, and avoids trying to patch only the moved item's value. Both steps stay inside the null check, so an unknown action still does nothing.

In the list model, removeAllElements detaches listeners, clears the list and fires intervalRemoved, but it never sets modified. setElements depends on it, so replacing a list with null or an empty collection would wrongly look unmodified. I set modified only when size > 0, because clearing an empty list is not a change. I also update the setElements comment. Tests should check that positions equal indices after actionChanged, that views receive a change notification, and that modified is true after clearing a non-empty list and unchanged after clearing an empty one.